Several Robolectric test classes each carry their own reflective copy of the code that resets the process-wide BibleDatabaseHelper singleton, and those copies differ. Some never close the old helper and never clear ChaananThirt.databaseReady. The setup copies wait one fixed settle and then assume the database is ready. Tests should reset and prepare the database the same way everywhere, and a test should start only once the database is really ready, so results don't depend on test order or timing.

Today the teardown variants (HomeScreenTest, LaunchTest, ListScreens.reset) null the static `instance` field by reflection, close the old helper and clear `ChaananThirt.databaseReady`. ChaptersScreenTest's teardown closes and nulls but leaves the flag set. The setup variants (SubscriptionTest, WebSectionTest, VerseImageTest, BibleContentProviderTest, InterstitialAdManagerTest) only null the field, without closing or clearing the flag. They then call `getInstance(app).initialize()` and one `TestSupport.settle()`. A stale ready flag, or an initialization that takes longer than one settle, can let a test run against a half-prepared or leftover database.

I'll put two static helpers in TestSupport, which every test already imports. One drops the helper: it closes it if present, nulls `instance` and resets the flag. The other calls that, initializes against `RuntimeEnvironment.getApplication()`, and settles until `databaseReady` is true, with a cap of 20 rounds so it can't hang. Each call site then becomes one call, and the imports for Field, the helper and ChaananThirt go where they're no longer used. A good check is that the setup tests still pass when run after a test that left the ready flag set.